The level-fail screen in the pizza game is hard to read and maintain, and it has fallen out of step with the rest of the screens. Its skeleton calls use unclear one-letter names, so you cannot tell which line positions the skeleton, looks up a bone or swaps an attachment. Its lifecycle hooks, music call and replay-setting field also still use older names than the sibling screens. The screen should use the same readable names as the level-clear, pause and decoration screens, and it should behave exactly as it does today.

The screen works like this now. `initialize` builds the spine skeleton and centres it with `skeleton.skeleton.a(x, y)`. It fetches the coin, pizzaDelivered and missionName bones with `a("name")` and sets the "customers" slot to "pizzaBase" with `b(slot, attachment)` when the view is a `ViewDecoModeGamePlay`. `updateStarSkins` uses the same `b` call to give stars 1..starCount "star" and the rest "blankStar". Entering the screen plays the IN animation, updates the stars, stops the music, plays sound 166 and sends the level-fail event. The same one-letter names are overloaded by argument type, so `a` means both position and bone lookup, and nobody can tell which is which without looking at the signatures.

The sibling screens (level clear, pause, decoration anim) are moving to `setPosition`, `findBone`, `setAttachment`, `getData().getAnimations()` and `getName()`. They are also moving to the lifecycle hooks `onEnter`, `onExit`, `backKeyPressed` and `onExternalResult`. This screen overrides those hooks with `@Override`, so it has to follow the base `Screen` class, or it probably stops compiling. It also reads `Game.replayAfterLastLevel` and calls `MusicManager.stop()`. Those become `Game.randomLevelsAfterComplete` and `MusicManager.suspendMusic()`, the same call the level-clear screen now uses before its sound. I'm doing a straight rename in place rather than adding wrapper methods on `SpineSkeleton`, because every other screen already calls the skeleton's own methods directly.

The risk is meaning, not syntax. I need to confirm that `suspendMusic` does what `stop` did here. The pause screen uses `stopMusic` for its pause-and-resume pair, so the new names are easy to mix up. I also need to confirm that `randomLevelsAfterComplete` is the same flag as `replayAfterLastLevel`. If it is, the branch at index 69 or above keeps its effect: with the flag on it calls `LevelInfo.selectReplayLevel()` and goes to view 500, and with it off it goes to view 505. The empty `onExit`, `backKeyPressed` and `onExternalResult` bodies stay empty. Any other callers of the old hook names, and the screens that are not yet updated, still need a pass.

A test should pin down the following:
- `onEnter` sets the IN animation non-looping, plays sound 166 and suspends the music.
- With starCount 1, star1 gets "star" and star2 and star3 get "blankStar".
- The deco-mode view swaps in the "pizzaBase" attachment on "customers".
- At level index 69 or above, the two values of the replay flag route to views 500 and 505 as before.